The test that puts a same-named table with its own index in a second schema repeats the main shard-copy expectations by hand. Those copies can drift from the main test. This test should check exactly the same result as the main shard-copy test.

Today, after creating schema t_pg_other with its own "t_pg_order$_" and index idx_pg_order_other on fx, the test runs PgJobs.ksql with createTables and insertRows. It then asserts a hard-coded describe list for "t_pg_order$202601" and a single primary-key constraint. Those expectations duplicate what shardTableCopiesColumnsKeyIndexesAndComments probably already checks for the plain case. Any change to the expected columns, indexes or comments must then be made in two places, and the copies can quietly disagree.

I'll have the try block call shardTableCopiesColumnsKeyIndexesAndComments directly. That gives one source of truth and does not need a new helper. The finally that drops t_pg_other cascade stays, so cleanup still runs if the delegated assertions fail. I still need to check that the called method does no setup or teardown that clashes with the extra schema. The point this test must hold is that the copied shard gets only the public table's columns, key and indexes, and never picks up idx_pg_order_other.